The weekend products view starts a network request for a page of goods and never cancels it. If the view is removed from the window, for example when the user leaves the screen, the response still arrives and updates a view that is no longer shown. The view can also keep receiving events while it is off screen. The request should stop when the view detaches and resume the same page when it attaches again. Event delivery should follow the same lifecycle, so the view does no work while hidden and leaks nothing.

Today `pull()` moves `pageNum` on, wraps it back to 1 once it passes `pageCount`, and subscribes to `homePageModel.loadWeekendGoods(pageNum)` on the main thread. It drops the returned subscription. Nothing can cancel it, so a detached view still gets the callback and still holds on to its context until the request ends. The class already uses `@Subscribe` handlers. I still need to check where it registers with EventBus today, because registration tied to construction would never be undone.

I'll keep the subscription in a field and override `onAttachedToWindow`/`onDetachedFromWindow`. On detach, if the request is still running, I dispose it and note that a pull was interrupted. I also unregister from EventBus. On attach, I register again, guarded by `isRegistered` so a second registration can't throw. If a pull was interrupted, I run it again. `pull()` moves the page forward before it requests, so I step `pageNum` back by one first. That way the same page is fetched again and none is skipped. If the interrupted page was the wrapped-around 1, stepping back gives 0, and `pull()` moves that back to 1. A finished request probably reports itself as disposed, so detaching after it completes won't set the flag. I prefer this to only ignoring late results in the callback, because that would leave the request running and keep the view alive.

A test should detach the view while a request is running and check that the callback never runs. It should then reattach and check that the same `pageNum` is requested again. It should also check that EventBus registration and unregistration stay balanced across several attach and detach cycles.